The image update task declares a local in every branch of its switch and never uses it. Each one is read from a static field on an activity such as BachecaActivity, ReelActivity or SeguitiActivity. The dead reads clutter the code and suggest a dependency on those fields that does not exist. I want them gone, with image behavior unchanged.

Every branch of the switch on i in ImageUpdateTask does the same thing. It calls imageView.setImageBitmap(bitmap) and returns. Before that, each branch copies a static into a local that nothing reads: BachecaActivity.ZERO in cases 0 and 1, ReelActivity.DEFAULT_PAGE in 2 and 3, and SeguitiActivity.initialValue in the default branch. These reads only couple this class to those activities. I am deleting the locals and leaving the switch in place. The comment says the kind only records which screen queued the update, so keeping the branches is harmless and keeps the edit small.

The same kind of dead static read turns up in ActionClickListener2, DialogClickHandler and ChatTask, so I am clearing those too. One thing I still need to check is whether any of these statics, such as ZERO, DEFAULT_PAGE or initialValue, has no readers left once this is done. Reading a static field might trigger the class's static initialization. It probably doesn't matter here, but I should confirm nothing relies on it. A test only needs to check that the bitmap is set for every kind, including the default.